The Yunctivity screen is written against unclear one-letter support-library names: the base class android.support.v7.app.d and the calls e().a().a(...).b(). The code is hard to read and maintain. It should use the standard AppCompat activity and fragment-transaction API, and its behaviour should stay the same.

Right now Yunctivity extends android.support.v7.app.d. On a fresh start, when savedInstanceState is null, it runs e().a().a(R.id.container, new YunFragment()).b(). Read against the support library, that is getSupportFragmentManager().beginTransaction().add(...).commit(), but nothing in the code says so. I'll switch the base class to AppCompatActivity, import it, and spell the transaction out with those real method names. MainActivity2 gets the same AppCompatActivity treatment. ShowHelpActivity and ShowYunActivity map their android.support.v7.app.b to ActionBarActivity, so the letters don't all stand for the same class, and I'll keep each one's own mapping.

I keep the savedInstanceState guard. Without it, a restore would place a second YunFragment in the container. It has to stay an add and not a replace. YunFragment itself probably needs the same renaming, and that still needs a look. A test should launch the activity, recreate it, and check that R.id.container holds exactly one YunFragment.